The SMS importer crashes on messages whose hex-escaped content yields nothing to parse, because it tries to parse an empty string as a number. It also leaves database helpers and cursors open on some paths, which leaks resources during long imports. Both should be fixed.

In the hex-decoding branch, SmsImporter builds stringHex and, unless it is longer than 15 characters, calls Long.valueOf on it with radix 16. If no hex characters are gathered, stringHex is empty and that call throws. The fix is to treat an empty buffer the same way as an overlong one and set newStr to an empty string. I prefer this to catching NumberFormatException because it states the condition plainly.

The other problem is resource handling. databaseHelper1 and database1 are closed only inside the inner block, after cursor1.close(). When that block is skipped they stay open, so I move both closes just outside it. Later, the early return when userId is 0 and the early return when exists is true both leave the method without closing databaseHelper, database and, in the exists case, cursor. Each return needs those closes before it. Tests should check that an empty hex sequence gives an empty result and no exception, and that both early returns release their handles.